In the bill screen's selection callbacks, onSelectedDefaultChange and onSelectedDefaultAllChange, the boolean that says whether items are being selected or deselected is named `z`. That name says nothing. Anyone reading the code has to trace the value into editNormalBillForSelected and BillHelper.selectTipWords to learn what it means. The same opaque naming appears in other screens. The parameters should have descriptive names so the selection flow is readable. Behaviour must stay exactly as it is.

Both overrides take a `z: Boolean`. They pass it to viewModel.editNormalBillForSelected as `isSelected` and, on success, to BillHelper.selectTipWords to pick the toast text. The value clearly means "the items are now selected," so the fix is a rename. The single-item callback already calls its item `select`. The bulk callback already uses `selected` for its list of items. That rules out one shared name. In the single-item method I'll use `selected`. In the bulk method `selected` is taken, so I'll use `isSelected`, which matches the named argument of editNormalBillForSelected. That reads as `isSelected = isSelected`, which is fine in Kotlin because the left side is the argument name.

In each method the rename touches the signature, the request call and the selectTipWords call. Nothing else changes. The progress show and dismiss, the error handling with ifError and ifErrorToast, and the unused fallCallBack all stay as they are. Overriding a Kotlin interface method with different parameter names compiles, though it produces a warning. Probably I should check the NormalBillListener declaration and align its names too, since that also helps callers that use named arguments. Any caller that passes `z =` by name would break and needs a look.

I'm doing the same cleanup elsewhere. MatchDetailActivity2's onUpdateLoadMatchInfo gets `status` in place of `z`, with its comments updated. A dialog adapter's `it1` lambda parameter becomes `selectedArea`. No test is needed beyond a compile check and a quick manual check that selecting and deselecting still shows the right toast.